When the activity calendar arrives with its days out of order, for example Monday before Sunday, each day's activities should still be stored under that day's own type. The calendar must not depend on arrival order, or activities show up under the wrong day.

Message 294 carries a list type, an energy value, today's day type and a count of days. Each day then gives its type byte, an activity count and the activities. I suspect the handler fills activityIdList and ActivityDetail by the loop index. That works only while the server sends the days in order starting from Sunday. Once Monday comes first, its empty list probably lands in slot 0 and Sunday's activity ends up elsewhere. The fix I want is to index by the day type read from the stream, not by position. A day that has no activities still has to be read fully so that the next day's bytes parse correctly.

A test should push two days with Monday first and no activities, then Sunday with one activity, id 501 and title "Boss". It should wait for State 30 and dialogId 119, then check that activityIdList[0][0] is 501 and ActivityDetail[0][0][0] is "Boss".